The main screen's background task that loads saved topics and authors is written against unclear short-named types and helpers instead of the Kotlin runtime and Anko async library it actually depends on. This makes it hard to read and keeps it from lining up with neighbouring tasks in the same package, which are moving to the real library names. The task should express the same work in terms of the standard Kotlin function, lambda, unit and empty-list types and Anko's async context and UI-thread helper. Its behaviour must stay exactly as it is now.

Today MainLoadTopicsLambda extends z.j.b.h and implements z.j.a.l over c0.a.a.a, with the work in a method named c. It rejects a null receiver through z.j.b.g.f and then throws. It fetches "topic" and "author" entries through SearchHistoryStore, swaps a null result for z.h.e.b, and fills the activity's sectionItems. In a finally block it hands a MainRefreshLambda to c0.a.a.d.e so the refresh is queued even when loading throws, and it returns z.f_2.a. None of these names says what it is. From how they are used, they probably correspond to Lambda, Function1, AnkoAsyncContext, Intrinsics, EmptyList, AsyncKt.uiThread and Unit.

I'm rewriting the class declaration and the method as Lambda<Unit> and Function1<AnkoAsyncContext<MainActivity>, Unit>, with invoke in place of c. The null check becomes Intrinsics.checkNotNullParameter, the empty fallback becomes EmptyList.INSTANCE, the finally block calls AsyncKt.uiThread, and the return is Unit.INSTANCE. I could keep the short names and just add comments, but FeedAddLoadTask, SearchResultsCallback and MainRefreshLambda are being converted the same way. MainRefreshLambda is being converted to implement Function1 with invoke, so this class has to match: it is passed straight into uiThread and must fit the same async API. The constructor, fields and try/finally structure stay as they are.

The behaviour to keep is that a null receiver still fails before any fetch, null fetch results become empty lists and never null, and the refresh is queued even when loading throws, with that exception still propagating afterwards. A test should pin down all three: a store returning null yields empty topic and author entries, a throwing store still leads to a refresh call on the UI thread, and a null receiver throws. The places that build and run this lambda probably need a check that they now pass it as a Function1 to Anko's doAsync-style helper.